Two small bugs need fixing. The JWT sent to the API has an "iat" (issued-at) claim that is set about 3000 seconds in the future instead of the moment the token is created. Country-name lookup also depends on the device's language, so English country names fail to match on non-English devices. Both should behave correctly regardless of timing or device locale.

The token builder gets a Calendar, adds 3000 seconds, and uses that one `time` value for the "iat" claim. So the issued-at timestamp sits 3000 seconds ahead, and a server that rejects tokens issued in the future would probably refuse it. The advanced value looks meant to serve as an expiry. I'll capture `cal.time` before calling `cal.add` and use that for "iat". I'll leave the later `time` variable alone, because other code below may still use it as the expiration. A test should check that "iat" is within a second or two of the current epoch seconds.

In the country match, `Locale("en", it).getDisplayCountry()` with no argument renders the name in the default display locale, not in English. On a German device, "Germany" would come back as "Deutschland" and fail to match. Passing `Locale.ENGLISH` pins the output language. A test should set a non-English default locale and confirm that an English name still resolves to its ISO code.